The Start test launches MainActivity against whatever back end the app is configured for, although no back end exists where the test runs. It should exercise startup without ever contacting a real server, so that it stays quick and dependable.

Start grants the app all its requested permissions, sets up MainActivity through Robolectric and picks up the WebView with id wv. Nothing in the test changes AppConfig, so the activity probably builds its requests from the normal AppConfig.BASE_URL and tries to reach a real server during startup. That makes the test slow or flaky, depending on the network. The simplest remedy is to set AppConfig.BASE_URL, before anything else in start(), to a local address where nothing answers. Requests then fail at once instead of leaving the machine, and no stub server is needed just to boot the activity.

I still need to confirm that BASE_URL is a plain writable static that is read after this point, not cached when the class loads. Because it is static, the value could also carry over to other tests in the same run. MainActivityTest, which talks to a server on this machine, probably sets its own value, but that needs a look. The test should show that setupActivity still returns a WebView with no outside back end.